Beacon processing in BeaconService stops for good when a tick arrives less than 900 ms after the last delivery. That tick is dropped without being rescheduled, so beacon updates go silent until ranging restarts. Updates should keep flowing while ranging is active.

The runnable checks whether more than 900 ms have passed since lastProcessTime. If so, it calls processBeacon, reposts itself through handler.post(runnable) and clears beaconsFoundInScanCycle. If not, it does nothing and returns. Only the processing branch reschedules, so one early tick ends the loop. The first tick always passes because lastProcessTime starts at -1. A later tick that lands inside the 900 ms window, for example after a fast delivery, leaves no pending callback, and nothing restarts it until ranging is started again.

The simplest fix is to repost the runnable in the skip branch as well. The throttle still prevents processing too often, but the loop never ends by itself. I leave beaconsFoundInScanCycle uncleared on a skipped tick so the beacons gathered there are kept for the next real delivery. I'm not changing the earlier early return above this block, which still exits without reposting, probably on purpose when ranging stops.

One worry is that handler.post with no delay could spin hard during the 900 ms window. I need to check how often the runnable is posted elsewhere before deciding whether postDelayed is better. The comment also needs updating to describe the new behaviour. A test should show that a tick inside the 900 ms window leaves the runnable scheduled, and that processing resumes once the window has passed.